The pager's fragment adapter builds its removal transaction by hand through the internal `BackStackRecord` type and calls an unclear single-letter method on it. It should use the public AndroidX fragment transaction API instead, so the code reads clearly and does not rely on library internals.

Today `removeFragment` lazily creates an `androidx.fragment.app.BackStackRecord` directly from `fragmentManager`, stores it in the `transaction` field, and calls `f(frag)` on it. It then clears `currentPrimary` if that was the fragment passed in. Constructing `BackStackRecord` ourselves depends on an implementation class of the fragment library, and the meaning of `f` is unclear. I'll get the transaction from `manager.beginTransaction()`, type the field as the public `FragmentTransaction`, and call `detach(frag)`. My reading is that `f` is detach, but I still need to check that it is not remove, because the two behave differently. The lazy create-once-and-reuse behavior and the `currentPrimary` clearing stay as they are.

I'm also dropping the `@Override` on `removeFragment`. That means I need to check whether `BasePagerAdapter` really declares this method, and whether any other code reads `transaction` as a `BackStackRecord`. Other files are moving to public Material and AndroidX types in the same way. A test should show that removing a fragment detaches it once the transaction is committed, that repeated removals share one transaction, and that `currentPrimary` becomes null only when the removed fragment is the current one.